When BotAIBH moves a pair into the top row, it writes only part of the high cards it collected back into the hand. One card is dropped and position 9 keeps a stale value. The arranged 13-card hand can then have a missing or duplicated card. Every card must land in a slot so the bot's layout stays a valid hand.

In this branch I build highCard from listCards.get(9) followed by listCards.subList(10, 13), so it holds four values: the middle row's kicker and the three old top cards. The pair goes into positions 10 and 11 from newCard. Then replace writes highCard into positions 12, 7 and 8 only. The existing comment already admits that the fourth value is never written. Position 9 keeps whatever it held before, and the last old top card disappears from the hand. I need to confirm that replace maps its index list onto the values by position and stops at the shorter of the two lists. That would explain why nothing fails loudly.

The fix is to add 9 to the target list. Then the kicker joins the pair at 12, and the three old top cards fill 7, 8 and 9. I could shrink highCard to three values instead, but that still drops a card. I'll rewrite the comment and the debug labels to match. A test should run a hand through this branch and check that the result is a permutation of the input, the way BotTest's assertSameCards does, and that the rows are valid.